The cloud task classes and the code that starts them each spell out the same intent extra keys ("cloudPath", "fileName", "fileNo", "cloudPathToDir"), the task-state action and the permission as bare string literals. One typo would make a task read a null path without any warning. These keys should be defined once and shared by senders and receivers.

Right now CloudRenameTask reads "cloudPath" and "fileName" from its Intent with literals. The dispose, dispose-and-burn, recycle, burn, move and mkdir tasks do the same for "cloudPath", "fileNo" and "cloudPathToDir". CloudCategoryFragment repeats the TASK_STATE_CHANGED action, the CLOUD_TASK_STATE permission and the "task.action" extra. I'll point every one of these at shared constants on CloudTaskIntent in the service package. I'm doing that instead of adding a private constant to each task, because the names have to match on both the sending and the receiving side. While in the fragment, I'll also swap its other magic values: the upload sheet result codes 0–3 and the "Camera"/"Gallery" directory names.

Every constant has to keep the exact same string value. Old and new builds, and whatever fills these extras, must still agree. The senders that build these Intents probably need the same switch, and I should check them. A test should pin each constant's value, so that a round trip through an Intent still gives back the path, file name and BigInteger fileNo.